In the online chat layout's footer tab strip, selecting a title enlarges it and hides the other titles' underlines, but the selected title's own underline is never made visible. If you move from one tab to another, the new tab often ends up with no underline, and the user can't tell which tab is active. Selecting any of the five titles should show that title's underline while the other four stay hidden. The doc comment above the method should also say this instead of noting that the underline is left unchanged.

setTitleStatus takes an index from 0 to 4 and switches on it. Each case sets the chosen title's text size to BLUE_TITLE. It sets the other four titles to GRAY_TITLE and calls setVisibility(INVISIBLE) on their underline views, tv_home_page_footer_all_buttom, tv_home_page_footer_image_buttom, tv_home_page_footer_online_consult_buttom, tv_home_page_footer_video_buttom and tv_home_page_footer_hospital_registration_buttom. No case touches the selected title's own underline. The doc comment even says it is "left as it was."

That causes the bug. Suppose tab 0 is selected and tab 2 is then chosen. Case 2 hides tv_home_page_footer_all_buttom along with the others, but it never shows tv_home_page_footer_online_consult_buttom. If that view was hidden by an earlier call, it stays hidden and no tab has an underline. Whatever initial visibility the layout XML gives these views only holds until the first switch away. After that, returning to a tab cannot bring its underline back.

The smallest fix is to add a setVisibility(VISIBLE) on the matching underline in each case, next to its BLUE_TITLE line. The code itself suggests a bigger option: pack the five title/underline pairs into arrays and loop, setting VISIBLE or INVISIBLE by comparing with the index. That would remove much of the duplication. However, it changes the method's whole structure for what is really a one-line omission per case, so I'll keep the switch and add the five calls. The existing behaviour for indexes outside 0 to 4 stays as it is: no case matches, so nothing changes. The doc comment needs updating to say the chosen underline is shown.

The explicit VISIBLE call also makes each case idempotent, so re-selecting the current tab or calling the method during setup gives the same state whatever came before. I should still check where setTitleStatus is called (the onClick handler and probably initialisation) to confirm nothing else sets these underline views in a way that now conflicts. A test should call setTitleStatus with each index in turn, including a jump like 4 then 1, and check two things. Exactly one underline is VISIBLE and it belongs to the title at BLUE_TITLE size. The other four are INVISIBLE. A call with an out-of-range index such as 5 or -1 should leave every view unchanged.